In a module with only one slide, tapping Next swaps Next for the test (or finish) button right away, even when the slide is a Photo slide with no photo yet or an Interactive slide still unanswered. The test should appear only once that single slide has actually been completed.

After the slide-type branch in the Next handler, the check `1 == arrayListNewModules.size()` runs on every tap of a one-slide module. It then hides btnNext and shows the test or completion control according to `from`. For an interactive slide this even happens while the answer dialog is still open. The slide-type branch already holds back `count` when a Photo slide has no photo or an Interactive slide is unanswered. So for a one-slide module I also require `count == arrayListNewModules.size()`, meaning the only slide has been passed. That reuses the progress signal the branch already keeps, so I don't need to re-check photo or answer state here. Multi-slide modules are untouched.

A test should build single-slide activities from the Photo slide and the Interactive slide of a real course. It should tap Next and assert that Next stays visible and btnTest stays gone. Then it should take the photo, tap Next again, and assert that btnTest is visible.